Two display helpers in StringFormatUtil misbehave. First, getMarkCount returns nothing sensible for a count of exactly 1000. It should show "1千多", the same as any other value from 1000 up to 9999. Second, the one- and two-decimal money formatters fail on devices whose locale uses a comma as the decimal separator, because the formatted text can't be parsed back as a number. Both should work on any device locale.

In getMarkCount, counts below 1000 are returned as plain numbers, and the middle branch requires markCount > 1000. That means exactly 1000 skips both and lands in the else branch, which divides by 10000.0 and so produces a fractional "万" style value where "1千多" is expected. Changing the lower bound to >= 1000 closes the gap. Integer division then gives 1 for 1000, so the output is "1千多".

The money helpers, moneyFormat1point and moneyFormat2point, build a DecimalFormat with the default locale, format the number, then feed the string to Double.valueOf. On a locale such as German or French the decimal separator is a comma, so the string looks like "3,0" and Double.valueOf throws NumberFormatException. I could rewrite this with BigDecimal.setScale, but that risks changing the documented half-even rounding these methods rely on. Instead I keep DecimalFormat and pin its symbols to Locale.US, so the separator is always a period and the rounding stays the same.

Tests should cover getMarkCount at 999, 1000 and 9999. They should also cover both money helpers with the default locale set to Locale.GERMANY, checking that 2.96 still yields "3" and that no exception is thrown.